The form code passes callbacks around as its own project-specific callback interfaces instead of the standard Kotlin function types. Kotlin callers and lambdas can't be handed over directly, and the wrappers have to be kept in sync by hand. InstanceResolver's headers parameter should accept a plain one-argument Kotlin function.

InstanceResolver's four-argument constructor takes a FormViewModel, a CompositeUiState, a FieldValue and a KeyHandler for headers. It null-checks the view model, the UI state and headers with getClass() and stores them in its shared Object fields. The problem is KeyHandler: the rest of the form code (FormContentLambda, FormScreensKt, ResourceHolder, LambdaNodeElement) is moving to kotlin.jvm.functions types. In that code KeyHandler becomes Function1 and the click or callback types become Function0. Keeping KeyHandler here would force an adapter at every call site that now holds a Function1.

I'll change the headers parameter type to Function1 and import it. The body stays untouched, since the value is only null-checked and stored as an Object. The stricter alternative, a typed generic Function1, doesn't fit, because the other converted files use raw Function1. I still need to check every constructor caller and any code that casts the stored field back to KeyHandler, because those casts would now fail at runtime. A test should build an InstanceResolver with a Function1 lambda and confirm that resolving headers invokes it.